The fruit spawner and the game modes are hard to follow because several names contradict what they hold or do. The two public fields for the bottom and top of the play area are named as left and right edges, and setBounds and the callers use them as heights. The launch helper's "nearest" name and the "min speed" helper, which returns a time, are misleading in the same way. The same goes for a coin-flip flag, a group-delay accumulator and the game mode's handle to the fruit layer. Rename these to match their meaning, with no change to gameplay.

Right now the spawner sets leftEdge to minus half the screen height and rightEdge to plus half. These are vertical values. groundY is built from leftEdge plus floorOffset, and a comment has to explain that leftEdge is "used here as the bottom height". setBounds also passes rightEdge - 150 and rightEdge - 20 as heights, and works out the fall time back down to leftEdge. AbstractGameMode and FruitStage write rightEdge from outside using half the screen height, or that minus 70. Anyone who reads these as horizontal bounds will misread the trajectory maths. I want them named bottomY and topY, and the comment that makes up for the bad name can become plain.

The other names fail in the same way. minSpeedForHeight takes the speed from sqrt(2·g·(y − groundY)), then returns the absolute value of that speed over gravity. Its own javadoc calls the result the flight time, and the cascade comment calls it the rise time T. So riseTimeForHeight says what it returns. The launch helper called launchNearestAnchor gets its name from what I read its selection loop to do, which is to keep the farthest anchor, so it becomes launchFarthestAnchor. The boolean elegallianGravity is only a coin flip that negates travel, and traverse then undoes that negation. "reversed" is the honest name for it. ww collects 0, 9, 18 and so on, and is added to each later group's rotation field, which the comment calls a delay. groupDelay fits it. In AbstractGameMode, sliceTracker holds g.sliceLayer, a FruitLayer that draws, updates, counts active fruit and clears. fruitLayer matches its type and its job better.

I am renaming instead of restructuring, for example by changing the bounds into a small rectangle type or having riseTimeForHeight return a speed to match the vY variables that hold it. Either of those would change signatures and behaviour in a change whose only aim is readability. The local variables still called vY in the two layout methods keep their name for now. The comment above one of them already says it is a rise time, and changing more would widen the edit. Every formula, constant and branch stays the same. Only identifiers and comments move.

The risky part is that bottomY, topY, clampMinX and clampMaxX are public fields, and rightEdge is written from other classes. Every outside access has to be found. AbstractGameMode's reset path and FruitStage's setup both assign it, and I still need to search the rest of the project for leftEdge, rightEdge, sliceTracker and the two method names. A protected field in AbstractGameMode may also be read by subclasses beyond FruitStage. Those need checking too, because the compiler only catches them once they are all built together. I also have to keep the order in the constructor. bottomY must be set before groundY, and setBounds must still run after anchors, walls and the clamp values, as its comment says.

All call sites of the launch helper have to move together: the cascade layout, the pair launches, the scatter layouts and the two-fruit helpers. The same applies to both riseTimeForHeight callers and both grouping loops that use groupDelay. A missed one is a compile error, not a silent fault, which makes this fairly low risk.

A test should pin down that behaviour has not changed. After construction, bottomY and topY equal minus and plus half the screen height, and groundY equals bottomY minus 60. riseTimeForHeight returns sqrt(|2g(y − groundY)|)/|g| for a known gravity and height. With a seeded random, the grouped layouts add delays of 0, 9, 18 to successive groups. The bounds that setBounds produces for a fixed input should match the values from before the rename exactly.